The waiter API method names no longer match what the server endpoints do. The attendance call that this presenter makes with only a token is named as if it fetches attendance details, but it actually starts attendance. The plain paged attendance list and the per-day list share a single name. This makes it easy to call the wrong endpoint. The names should say plainly what each request does, and all callers should use the corrected methods.

In WaiterHomePresenter, `getAttendanceDetail(token)` is typed as a bare `BaseResponse` with no payload. The view works out which item the response is for from the position handed back, which was never sent. That is an action, not a detail lookup, so I name it `startAttendance`. The paged list `getAttendanceList(token, index, size)` shares its name with the overload that `WaiterCheckPresenter` calls with a full-day time range. I split them into `getAttendances` and `getAttendancesByTime` so the call site shows which request goes out. I rename `getPersonnelDetail` to `getServicePersonnelDetail` to match the `ServicePersonnel` it returns.

I rename rather than keep the old names as aliases. Leaving `getAttendanceDetail` around would keep the misleading name in use. The same cleanup also touches the other presenters. Several waiter calls move off the settings API onto the waiter API, and the order-list observable becomes a retrofit `Response` wrapper. The return types of the calls here probably need a look too, so `subscribe` still gets what it expects.

Tests should pin down the following. `startAttendance` sends only the token. The home list sends paging and no time range. The check list still widens a date to "00:00:00" through "23:59:59".